The settings test class spends a whole test on switching dBm off and then checking the status screen's line bars. I want that switch exercised as an ordinary row on the smallest screen, alongside the list rows, without leaning on the status screen.

Right now dbmOffShowsLineBars taps the first setting's title, checks that settings_dbm is false, then opens nav_status and asserts that plat_progress_container is visible. That last step ties a settings test to the status screen's layout, which is probably also affected by the banner and ad changes being made in the app-services tests. The row-scrolling test, listRowsCanBeScrolledToAndTapped, already walks rows 1 and 3 on the smallest screen and skips row 0.

I'll fold the dBm tap into that test, rename it rowsCanBeScrolledToAndTapped, and update its comment so it says that dBm switches off and that a list opens its choices. It still has to pin down that tapping row 0's title turns settings_dbm off, read with a default of true so the check can't pass by accident. I'll drop the line-bar visibility check here instead of moving it elsewhere. Whether another test still covers the status screen's bars in dBm-off mode needs a look.